The binding class for the extra-service view declares that it implements an interface named just `a` and looks up its children through a helper called `b.a`, both imported from `androidx.viewbinding`. Those names tell a reader nothing, and they do not match the public ViewBinding API that the rest of the app's binding classes are moving to. The class should build against the real, readable ViewBinding interface and child-lookup helper, with the same binding behaviour, so that it is consistent and maintainable alongside its sibling bindings.

Today ViewExtraServiceBinding implements `androidx.viewbinding.a` and calls `b.a(view, id)` five times in `bind`. The calls fetch one ImageView (z5) and four TextViews (Qi, xl, Um, In). The local `i` is reassigned before each lookup, so a null result stops the chain and the exception names that ID. After the last lookup, the root view is cast to ConstraintLayout. The short names are unclear, and they clash with sibling bindings such as ViewExtraItemBinding, ViewHomeItem2Binding and FragmentMessageHomeBinding, which are being moved to `ViewBinding` and `ViewBindings.findChildViewById` at the same time.

I'm making the same mechanical swap here. The two imports change, the `implements` clause changes, and each `b.a` call becomes `ViewBindings.findChildViewById`. That helper probably has the same signature and contract: it takes a root view and an ID, and returns null when the view is missing. The casts, the null-check chain, the tracking of `i` and the ConstraintLayout root cast stay exactly as they are. I'm not reshaping the nested ifs into early returns, because matching the sibling files matters more here than style.

I still need to check three things. The project has to depend on the real viewbinding artifact. Once nothing imports them, the `a` and `b` types can probably be deleted. The interface's root accessor (`getRoot`) must still satisfy `ViewBinding`. A test should confirm two behaviours. First, binding a layout that has all five IDs yields non-null fields. Second, removing any one ID throws and names the first missing ID, checked in the order z5, Qi, xl, Um, In.